Several composable bodies in ComposeLambda8 route their helper calls through ComposableContent: the remembered-lambda wrapper (o0), the modifier helper (v0) and the list-section renderer (W). Those helpers probably do not live on ComposableContent, so the file does not build, or it binds to the wrong members. Each call should reach the helper that actually defines it, with the same arguments, so that the sheets, progress bars, roster and list rows keep their current behaviour and the project compiles again. No other file should need to change.

Each branch in ComposeLambda8 that builds UI follows one pattern. It checks `composer` for a cached value, creates and stores it with `f0` if needed, and then calls a rendering function such as `ly3.b`, `v41.e`/`v41.f`, `HexDigits.i` or `RosterComposables.i`. The trailing or content argument of each of these calls other than `RosterComposables.i` is wrapped with `ComposableContent.o0(key, lambda, composer)`. The roster branch builds its modifier with `ComposableContent.v0(Fill.f, SheetUi.t0(composer))`. The first branch hands the whole section to `ComposableContent.W(...)` with ten arguments ending in `Modifiers.c, composer, 12582912`.

The problem is where these calls are resolved. As far as I can tell, the static helpers `o0` and `v0` belong to `x12`, and the ten-argument `W` belongs to `AbstractEncoder`. Both class names are unclear, but they appear to be where the members are declared. `ComposableContent` probably either lacks these overloads or has unrelated members with the same short names. Before editing I still need to open both target classes and confirm that the parameter lists match. `o0` needs to take an int key, the lambda object and the composer. `v0` needs to take the fill modifier and the value returned by `SheetUi.t0`. `W` needs to take the session, title, items, key, three `n01` callbacks, the modifier, the composer and the changed-flags int.

I plan to change only the receiver at each call site. I considered adding forwarding statics to `ComposableContent` so this file could stay as it is. That would touch another file, though, and it would leave two names for the same helper, which invites the same mistake later. Pointing at the owning class directly is the smallest correct fix and keeps the change inside this file.

What has to stay exactly the same matters more than what moves. The integer keys passed to `o0` (-502535322, -886688097, 18990752, 1530619929, -319384177, 2123813965, 1917971751, -1210741899) identify the composable groups, so they must not change. Otherwise recomposition would treat the content as new and drop remembered state. The lambda payloads must also keep their arguments in the same order: the `ra0`, `hv1`, `px`, `te`, `ln2` instances and what each captures. The same applies to the flag ints, such as 1597824 with 42, 12582912 with 114 or 122, and the 56 and 48 passed to `v41`. I am also leaving the progress expressions for `SheetUi.X` alone. They already return 0 for an empty list instead of dividing by zero, and they produce 1.0 at the last index. The `composer.p(true)` and `composer.p(false)` group endings stay where they are as well.

One edge case is the `else` branch that assigns `trailing`. In that branch, the `o0` result is stored in a local variable and passed to `HexDigits.i` later. It needs the same retargeting as the other sites, and its type has to stay assignable to that local. I also need to search the file for any remaining `ComposableContent.` references, so that no site still points at the old receiver and fails or binds wrongly.

For verification, the first check is that the file compiles against the real signatures. After that, a UI test should open the option and choice step sheets and confirm that the progress bar reads 0.5 at index 1 of 4 and 1.0 on the last step. It should also confirm that the list rows keep their trailing content across recomposition, and that the roster row still renders with its fill modifier. A state-retention check is also useful: toggle a row, force recomposition, and confirm the remembered click handlers are reused rather than recreated.